The config sync code in the remote data source package calls several helpers through short, unclear names for stream copying and closing, local broadcasts and JSON serialization. It also reads the app context and fills the version request in a style that does not match how those classes are accessed elsewhere. The file should call the real library and project APIs by their proper names so it builds against them and reads clearly. Image downloads, the image-updated and config-updated broadcasts, and the error payload for an empty config response must behave exactly as they do now.

Today `downloadImage` opens a `FileOutputStream` in the image directory and copies the HTTP stream into it with `c.b(inputStream, outputStream, null)`. In its `finally` block it closes both streams with `c.a(...)`, and the comment there notes that either stream may still be null. `downloadImages` and the downloader construction get the context from `ResourceUtils.context()`. `broadcastImageUpdate` sends the "org.myla311.extras.Image" intent through `e.q.a.a.b(...).e(...)`. The config request path assigns `configVersion`, `cityInfoVersion`, `cityInfoCategoryVersion` and `mobileConfigVersions` as Kotlin properties. When the response wrapper is null, it builds an `ApiError` whose response is `f.b.c.f_2().s(data)` and then sets error code 1005 on a `Message`. A successful sync ends by sending `ACTION_CONFIG_UPDATED` through `e.q.a.a.b(...).d(...)`.

What these short names refer to is unclear, and none of them reads as an API a maintainer would recognise. I am replacing each one with the call it evidently stands for. The three-argument copy with a null listener becomes the image-loader `IoUtils.copyStream`, and the single-argument close becomes `IoUtils.closeSilently`, which tolerates null. That second point matters here because the `finally` block runs even when the failure happened before a stream was opened. The broadcasts go through `LocalBroadcastManager.getInstance(...)`, and the JSON dump uses `Gson().toJson(data)`.

I could rewrite the streaming with Kotlin's `use` and `copyTo`. That would change the shape of the error handling around `return null`, though, and the goal here is a faithful rename, not a refactor. I'm keeping the try/catch/finally structure and the null listener as they are.

The two broadcast sites used different methods, `.e` for the image update and `.d` for the config update. I'll keep them distinct: the image update goes out with `sendBroadcastSync`, and the config update goes out with `sendBroadcast`. This preserves whatever timing difference receivers currently depend on, which is probably that image consumers see the update before the sync continues.

For the context I'll use `ResourceUtils.getContext()`. I'll also switch to explicit `setConfigVersion`, `setCityInfoVersion`, `setCityInfoCategoryVersion` and `setMobileConfigVersions` calls. `VersionInfo` and `MobileConfigRequest` probably expose setters rather than Kotlin properties, so I need to check their declarations, and I need to confirm that `ResourceUtils` really offers `getContext()` under that name. The new imports also rely on the localbroadcastmanager, Gson and image-loader artifacts being declared as dependencies, and that needs a check in the build file. Sibling data sources are being aligned in the same way, for example the blank-string checks and the constant names for service URLs. That lets the package build consistently, but none of it touches this file's logic.

Edge cases are few. If the directory can't be created, every image is still marked FAILED. A failed download still returns null and leaves no open streams. The `!!` dereferences on the current version records are unchanged, so a missing record still throws as it does now.

Tests should pin down several things. A successful image download writes a file named after the image id and returns its absolute path. A download that fails before the output stream opens returns null without throwing from the `finally` block. A registered receiver gets the image intent synchronously, while `ACTION_CONFIG_UPDATED` arrives asynchronously after a successful sync. A null wrapper yields error code 1005 with the response set to the Gson JSON of the result. The outgoing request should also carry all three version values.